The view binding for the skill mode screen exposes its views under generic names like imageView, linearLayout2 and textView. Callers can't tell the close icon from the type options or the title from the description. The fields and constructor parameters should use names that say what each view is, matching the renaming done across the other bindings.

SkillModeBinding holds a ConstraintLayout root plus an ImageView, three LinearLayouts and two TextViews. Their names only give the widget type, some with a number. Anyone reading a caller that touches linearLayout3 or textView2 has to check the layout to learn what it is. I'm renaming them by role: ivClose, layoutType1 through layoutType3, tvDescription and tvTitle. I keep root as is and keep the constructor argument order, so the positional pairing with callers doesn't shift. The roles I assign to each old name come from where the views sit and how they're used. That mapping needs checking at each call site: if textView and textView2 were swapped relative to my reading, the names would mislead.

Because the fields are public and final, every class that reads its fields has to switch to the new names at the same time. I still need to search for SkillModeBinding usages. Callers that pass arguments by position compile unchanged, but any reference to the old field names breaks. A good test builds the binding and confirms that tvTitle, tvDescription and each layoutType field return the intended views, and that getRoot still returns root.